In the inviter list screen, the divider lines between rows get thicker every time the list is set up again, for example after the fragment's view is recreated or reloaded. The separator should stay one consistent thin line no matter how often the list is initialised.

`initRecycler` sets a vertical `LinearLayoutManager` and then unconditionally calls `addItemDecoration` with a new `DividerDecoration` (the `mine_content_line` color, 2). Item decorations stack on a RecyclerView, so any second call to `initRecycler` on the same `recyclerView` adds another decoration. Each extra one draws its own 2-unit divider and adds to the item offsets, so the gaps visibly grow. Probably `initRecycler` runs more than once from the lazy-load or refresh path, though I still need to check which callers hit it.

The fix that touches the least is a boolean field on the fragment, `dividerAdded`, which I check before adding the decoration and set right after. Setting the layout manager again is harmless, so that part can stay as it is. One edge case needs care. If the fragment instance survives but its view is destroyed and rebuilt, the new `recyclerView` starts with no decoration while the flag stays true, and the divider would vanish. I should confirm the view lifecycle here, or reset the flag whenever the view is recreated. A test should call `initRecycler` twice and assert that `getItemDecorationCount()` is 1.